The army list's marches tab always shows the empty-list box ("列表为空") even when the player has marches out, so their rows never appear and cannot be paged or opened. It should list the marches a page at a time, as the first tab does.

In the marches tab's drawing, the choice between the empty box and the rows tests `hoverIndex2 <= 0`. That field is the popup's overlay value, so it is 0 or 6 and has nothing to do with how many marches the tab holds. The tab's input reads `armyCount`, so drawing and input disagree: the tab can draw the empty box while it holds marches.

I will save `hoverIndex2` in a local, set it to `armyCount` for the length of the list-drawing block, and put the overlay back before the sort buttons and page number are drawn. I am not just changing the condition because the rows part of that block probably reads `hoverIndex2` as the count too; that still needs a check. Swapping the value fixes every read inside the block at once. Restoring it afterwards leaves the overlay unchanged for later code. I also need to confirm that nothing in the block returns early, because that would skip the restore.

The test should give a player eight marches and open tab 1. It should check that rows are drawn instead of the empty box, that the next-page button moves to the second page, and that tapping that page's first row opens the seventh march.